AlfaVoucher, along with a few dialog builders and a binding adapter, passes bare integer literals to Android framework calls. It uses 1 for the dip unit in TypedValue.applyDimension, 1 for setLayerType, 0, 8 and 17 for visibility and gravity, and 0 and 2 for text-size units. Readers have to decode these numbers, and comments are added to explain them. The behaviour is correct. What is wanted is for these calls to use the framework's named constants, so the code can be read directly without explanatory comments and nothing in behaviour changes.

In AlfaVoucher's constructor, the default scallop radius (16) and corner radius (8) are computed with TypedValue.applyDimension(1, ...). A comment says that unit 1 is dp. Later the view calls setLayerType(1, null), and a comment notes that type 1 is the software layer, which it needs so the paint's shadow layer is drawn around the path. setBorderRadius divides the width by applyDimension(1, 24.0f, ...) and caps the result at 25. Each of these literals has the same value as a framework constant. TypedValue.COMPLEX_UNIT_DIP is 1, and View.LAYER_TYPE_SOFTWARE is 1. Replacing them changes no arithmetic or rendering. It only makes the intent visible.

The class extends View, so LAYER_TYPE_SOFTWARE resolves without qualification. COMPLEX_UNIT_DIP needs the TypedValue prefix, and TypedValue is probably imported already, since it is used as applyDimension's receiver. The "Unit 1 is dp" comment becomes redundant and can go. I keep the layer comment, trimmed, because it explains why a software layer is needed, and the constant does not say that. I also leave the other comments alone, because they still explain defaults and precedence. I do not touch the styleable indices passed to typedArray (0, 1, 2, 5, 6, 7, 8). They are positions in the attribute array, not framework constants, and renaming them belongs to a separate change.

The same cleanup runs through the dialog builders and the showcase binding. Gravity 17 becomes Gravity.CENTER, and 8388627 becomes START | CENTER_VERTICAL. Visibility 0 and 8 become VISIBLE and GONE. Text-size units 0 and 2 become COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Each of those files needs its TypedValue or Gravity import. No new test is needed, because the values are identical. If any check is added, it should confirm that the default scallop and corner radii, the border-radius cap and the software layer type come out the same as before.